Creating a student record fails when it should not. The insert into the main student table, and into each sub-table, tries to write the identity key column along with every other field, which the database should be generating itself. Separately, when the servlet presets two default values, 年级 (grade) and 所在班级 (class), only the last one survives and the grade is lost. Creating a student should insert one row per table, with the key left to the database, and should apply every preset the servlet supplies.

Right now getMainTable and insertSubTable build an insert from every Prop in vecProp. Each entry adds a column to tempStr and a placeholder to tempStr2. The binding loop then calls statement.setString(i + 1, ...) for each index, so the i-th placeholder is tied to the i-th Prop, and nothing is left out. The Prop with _FieldType == 1 and _ValueType == 2 is the identity key, and it goes into the insert too. I expect the database to refuse that, or at least to refuse a value written into its own generated column. Either way it is the wrong thing to send.

The fix is to skip that Prop in both loops: the one that builds the column and placeholder lists, and the one that binds values. The two loops have to skip under exactly the same condition, or the columns and values stop lining up. Once something is skipped, i + 1 no longer counts placeholders, so I'll keep a separate counter j and bind with ++j. A tempting alternative is to keep i + 1 and bind a null for the key. That still names the identity column in the insert, so it solves nothing. Cutting the key from the statement is the cleaner way.

In insertSubTable there is a special case: the Prop with _ValueType == 3 and _FieldName "StudentID" gets the parent's StudentID. That branch must use ++j as well, and the skip has to run before it. Whatever builds the comma separators with afterfirst probably also needs a look. If the key is the first Prop and gets skipped, the flag must not already be set, or the list will start with a stray comma. Because the continue comes before afterfirst is read, this should work out, assuming afterfirst is only set further down that loop.

setPropVal has its own bug. It makes a new Hashtable on every call, which throws away the previous preset. The servlet calls it twice, so only the class survives and the grade is lost. I'll create the table only when presetValues is null and keep adding to it after that. One thing to check is that the object is not reused across requests, or old presets would carry over.

A test should create a student through StudentCreate.Create. It should then confirm that the main-table row exists, that the 家庭情况 sub-table row holds the right StudentID and Father value, and that both presets end up in the stored record.